Several content screens (study material, special classes, notes) each build the same "title over an empty list" screen by hand, repeating the layout, title, list id and layout manager setup. The study material screen also has its own books loader for the drawer's Books entry that copies the category loader almost line for line, differing only in the adapter. The duplication makes these screens drift apart. I want one shared way to show a titled list, and the books view to load through the same path as a category. What each screen shows and how it behaves must stay the same.

Today StudyMaterialActivity has a private helper, contentList(). It sets activity_content, copies getTitle() into the title view, creates a RecyclerView with id books_list and a LinearLayoutManager, and adds it to cf_fragment_container. SpecialClassActivity does the same inline with exam_specials, and NoteActivity with note_categories. Separately, showBooks() fetches type "2" through StudyMaterialViewModel.getStudyMaterialsByType and sets a StudyMaterialDemoAdapter. showCategory(type) does the same fetch into books_list with a StudyMaterialAdapter. So the same setup exists three times, and two loaders differ only in which adapter they build.

For the list screen, I'll put one protected method, showList(int id), in CustomAppCompatActivity. It goes through showContent(new Fragment(), true) so the layout and the title are set in one place, then adds the RecyclerView with the given id and returns it. I considered keeping contentList() in this activity and letting the other two screens call into it. That doesn't work, because they aren't study material screens, and the base class already owns showContent and the container. Reusing showContent means the title logic lives only there. I should still check that showContent's title handling matches what contentList did with getTitle(). I also need to check that committing an empty Fragment into cf_fragment_container doesn't disturb a RecyclerView added directly to the same container.

For books, onCreate will call showList(R.id.books_list) and then showCategory("2"). showCategory will pick StudyMaterialDemoAdapter when onlyBook is set and StudyMaterialAdapter otherwise. That removes showBooks without a new flag or parameter. The alternative was to pass the adapter choice into showCategory. But showCategory is public and called from the category adapter, and that caller shouldn't have to know about books, while onlyBook is already a field read from the intent. The class comment and showCategory's comment need rewording to describe this.

There are edge cases to keep in mind. showCategory looks up books_list with findViewById, so in the books path the list must exist before the call; calling showList first ensures it does. In the categorized path onlyBook is false, so picking a category still replaces the list's adapter with StudyMaterialAdapter, as before. If a launch had both extras, the onlyBook branch wins because it is tested first, and that order stays the same. onNoData stays empty in every path. In SpecialClassActivity and NoteActivity the imports that only served the inline setup (LinearLayoutManager, and RecyclerView or ViewGroup where unused) go away.

Tests should pin down the following. The drawer's Books entry still shows a list under books_list whose rows offer View demo or open the payment sheet, which shows the demo adapter is in use. A category picked from the categorized screen still lists items through the regular adapter. Notes categories are still found under note_categories, and special classes under exam_specials, each with the screen's title above. booksViewDemoOrPaymentSheet and the notes test cover most of this already. A check on the title text would catch a mismatch in showContent.